The message-center response model and the other request/response beans mark their JSON keys with an unclearly named annotation, `c_2` from `d.a.a.v`. This should move to Gson's standard `SerializedName`, so the key mapping is readable and relies on the real library annotation.

Right now `MessageCenterResponse` maps its five categories to JSON keys through `@c_2`: "system", "business", "stockNotify", "news" and "activity". It also maps `newFlag` on the nested `MessageLatestResponse` the same way. The annotation comes from `d.a.a.v.c_2`, a name that says nothing about what it does. Whether the JSON layer actually honours it probably depends on how that class is wired up, and that needs a look. The plain fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one. The key strings and the `value =` form stay exactly as they are, so the wire format should not change.

This is not a local edit. The same swap has to happen across the other beans that use `c_2`, such as `StockID`, the crypto K-line and tick requests, `MonitorIndexBean` and the strategy responses. Once nothing imports `c_2`, it can probably be dropped. The `@Keep` annotations stay, so field names survive shrinking. A test should round-trip a sample message-center payload, including a null category and `newFlag`, through Gson and check that each field fills in from its key.